The Robolectric tests read and write the app's preferences file through helpers that are copied and scattered across test classes. ScreensTest and MainActivityFetchTest each declare their own prefs(). BillingTest, VersionCheckTest and HistoryRulesTest borrow one of those. ServiceTest builds the lookup inline. BillingTest also repeats the button-click-and-build sequence for opening the settings screen that ScreensTest already has privately. The suite should have one shared way to reach the preferences and one shared way to open settings, so tests stop depending on each other's internals and the copies cannot drift apart.

At present, BillingTest checks the remove-ads flag through ScreensTest.prefs(), a static helper in another test class. That helper calls getSharedPreferences on the Robolectric application with Constants.prefsName in MODE_PRIVATE. MainActivityFetchTest carries an identical copy, and HistoryRulesTest reaches into that copy. ServiceTest opens the same file by hand. On top of this, BillingTest opens SettingActivity twice by performing a click on instruction_btn and then calling Robolectric.buildActivity with the next started intent. ScreensTest does the same thing inside a private openSettings. None of this is wrong in behaviour, but each test class is coupled to an unrelated one for plumbing.

Host is already the shared harness that every class calls for setUp, start, settle and snackbars. It is the natural home for a single prefs() accessor. I will add prefs() there and delete both per-class copies. After that, BillingTest, VersionCheckTest, HistoryRulesTest, ServiceTest, ScreensTest and MainActivityFetchTest all call Host.prefs(). For opening settings, the smaller step is to make ScreensTest.openSettings package-visible and have BillingTest call it. That removes BillingTest's direct use of Robolectric.buildActivity and its import. Moving openSettings into Host as well would be reasonable, but it depends on the next() helper in ScreensTest, so I am leaving it where it is for now.

Imports have to follow the moves. ScreensTest and MainActivityFetchTest may no longer need SharedPreferences and Context. Host gains them. ServiceTest's Context import probably still needs a look to see whether anything else uses it. No assertion changes meaning, because every call still opens the same file name and mode. The existing tests should still pass. That covers the not-purchased state, the failed-purchase snackbars and the rate row after six downloads.